The DigitizedRxList model maps its JSON keys ("items", "orderId", "rxId") with an annotation from the json package. That annotation is not the one the JSON library in use reads, and sibling models are moving to Gson as well. This model needs Gson-readable mappings so prescription entries keep deserializing correctly.

DigitizedRxList has three fields with renamed or explicit keys. The "items" key fills drugDetailsList, and orderId and rxId keep their own names. All three are bound through json.JsonKey. The related models (RxPrescription, OrderDetailsResult, MstarMyPrescription, Flow2SubscriptionRequest, LinkWalletOtpResponse) carry the same kind of key annotation, though their package and name are not uniform. I am moving them all to Gson's SerializedName in one consistent pass. Leaving this one class alone would mean the "items" mapping stops working once Gson is the parser. Gson would then look for a key named "drugDetailsList" and leave the list null.

I keep the key strings identical and change only the import and the annotation type. Field names, types and accessors stay the same. The doc note still holds: drugDetailsList is null when "items" is absent, and Gson does not fill in an empty list. A test should deserialize a payload that has "items" and check that drugDetailsList is filled. It should also check that a payload without "items" leaves the list null and still sets orderId and rxId. I still need to check whether anything else in the project uses json.JsonKey.